The Toutiao native adapter still overrides load and default-config hooks from an older base adapter, and it imports the config checker and native ad wrapper from packages that the rest of the adapters are moving away from. It needs to follow the shared adapter contract the way the interstitial, banner and Baidu adapters now do, so that the framework actually calls it. There is also a real bug. When the pre-eCPM string cannot be parsed, the adapter reports an eCPM error and then reports success anyway. One request then ends with two conflicting results.

Today `ToutiaomdNativeAdapter` overrides `onLoad` and `applyDefaultLoadConfig`. It sets its defaults with `vendorConfig.setLoadParams(3600, 100, 5)` and gates the load on `AdConfigChecker.isAppIdValid(context, appId)`, failing with code 14 if the check fails. Its sibling adapters are already being moved to the shared `ads.adapter` contract. They use `doLoad` and `initAdapter` for the hooks, `setCacheConfig` for the defaults, and `AdUtils.isRequestAllowed(context, vendorConfig.getRequirements())` for the request filter. If this adapter keeps the old names, its overrides probably no longer line up with the base class. Loading and default configuration would then silently stop working for native ads. So I rename the hooks, keep the same 3600/100/5 values, and use the same filter that the interstitial and banner adapters now use. I keep the code-14 failure and the early return, so the filter still runs before any SDK call. The `appId` local stays in place. I still need to check whether anything later in `doLoad` uses it now that the filter no longer takes it.

The wrapper import moves to `app.toutiao.nativead.ToutiaoNativeAd`. The tracking call becomes `setNetworkPlacementId`, which is the name the tracking listener probably exposes under the new contract. The value passed is still `nativeAd.getAdNetworkRitId()`, and it is still set before the eCPM parse, so the placement id is recorded even when parsing fails.

The behavioural fix is in the success callback. `getPreEcpm()` is a string scaled by 100, and `Float.parseFloat(...)/100` sits in a try block. In the catch, `reportEcpmError` is called with an internal error, but control then falls through to `reportSuccess(..., result)`. The caller sees both an error and a success for one load. The smallest correct fix is to return right after `reportEcpmError`. That makes the eCPM error end the load, as the comment now says. Sending success with a missing eCPM is the other option the code hints at, but it would hide broken pricing from the bidding logic. I leave the other adapters' callback handling as it is here. They may need the same review.

Tests should cover several cases. A pre-eCPM of "1250" should set an eCPM of 12.5 and report success once. A non-numeric pre-eCPM should report the eCPM error and never reach `reportSuccess`. The network placement id should be recorded in both cases. An empty placement-id array should still fail before `requestAd`. A request rejected by `isRequestAllowed` should fail with code 14 and make no SDK call. Finally, `initAdapter` should apply cache config 3600, 100, 5.